On the watermark camera screen, tapping the live preview does nothing. Users expect what a normal phone camera does: tap a subject and the camera focuses on that spot, with a brief visible mark showing where. This matters most on a construction site, where the subject is often not in the centre of the frame and a photo with the wrong part in focus is of little use. A tap on the preview should focus there. A UI test should prove that a tap really reaches the camera at the right place.

The screen currently keeps the native camera view in a plain mutable state, set from `onReady`, and nothing on the preview listens for taps. I'm adding a tap modifier on the preview. It turns the tap into a position relative to the preview and passes it to the camera view. It also shows a ring at that spot for about a second. The ring is cleared by a `LaunchedEffect` keyed on a token, so a second quick tap restarts the timer and the first tap doesn't cut it short. The camera view moves into a small holder object, because the modifier needs to reach the current view from outside composition. I'm also dropping the `AuthField` import and bringing in the app's IME provider and insets helpers. The watermark field editor probably now asks the user to confirm the entry. That is why the existing edit test needs a tap on 确定 before 完成. I'll check that this confirm flow really behaves that way.

For the new test I want to check the real effect, not just whether the ring appears. Once the project name shows, it taps the centre of the root, walks the decor view for the `KRCameraView`, and reads the x value out of its `focusPoint` string. The preview box is padded 64dp at the top and 128dp at the bottom. So the centre of the root is not the vertical centre of the preview, but the horizontal centre matches. That is why I only check x against 0.5 with a 0.02 tolerance.

If the camera view or its focus point is missing, the test reads 0 and fails. That is the outcome I want.